The query code names its database connection and prepared-statement types inconsistently. Some files use unclear short names like `Uf2` and `bg2`, and others use `Database`, `SqlConnection` or `SqlStatement` for what is plainly the same role. `BrowseEntityQuery` is one of the files using the unclear names, and its doc comment tells callers the connection "must be a Uf2". I want one clear, consistent pair of names used everywhere, so the code and its documented contracts are readable. Runtime behaviour must not change.

`BrowseEntityQuery.invoke` casts its `connection` argument to `Uf2` and calls `u0(sql)` to get a `bg2` statement. It then binds the args and reads rows in a try block. It does this in four branches of its switch: case 0, case 1, case 2 and default. The method's doc says the connection must be a `Uf2`. Neither name says what it is. Elsewhere the same role is spelled `Database`/`SqlStatement` or `SqlConnection`/`SqlStatement`, so anyone reading across the query classes has to work out that these are all one connection and one statement. I'm settling on `DbConnection` and `DbStatement` across every affected file, not keeping one of the existing names, because none of them fits everywhere.

In this file, each of the four branches has to switch both its cast and its local type, and the Javadoc sentence about the required connection type has to change with it. The method calls stay exactly as they are. That covers `u0` here and the binding and reading calls inside each try, so behaviour cannot shift. Whether those method names deserve clearer names too is a separate job. The other query classes, the DAO lambdas and `AppUtil.dropFtsSyncTriggers` need the same type change, or the build breaks wherever the old names remain. The real check is that everything compiles with no leftover references to the old names. The existing query tests should then pass unchanged, because only type names move.